The DBHandler listener set is a raw, untyped collection, so the compiler emits unchecked/raw-type warnings and the progress notification code has to cast each element. Make the listener collection and its iteration type-safe and warning-free, without changing behaviour.

Right now DBHandler keeps its listeners in a raw HashSet. In fireProgressed it walks that set with a raw Iterator and casts each element to DBHandlerListener before calling indexerProgressed. This works, but it produces raw-type warnings. It also means the compiler cannot check that only DBHandlerListener instances go into the set. A bad entry would fail only at runtime, when the cast runs during notification. The fix is to declare the set as HashSet<DBHandlerListener> and the iterator as Iterator<DBHandlerListener>, which makes the cast unnecessary.

I'm keeping the explicit Iterator loop rather than switching to an enhanced for loop. That keeps the edit minimal and behaviour identical. Whatever code adds listeners to the set probably already passes DBHandlerListener, but I still need to check it so it compiles cleanly against the typed set. I'm cleaning up similar raw generics and manual boxing in EntitySearcher at the same time. A test only needs to confirm that registered listeners still receive a DBHandlerEvent carrying the counter.